The context-joining routine in `c_2` builds its joined contexts with an unclear `kotlin.coroutines.c_2` type, whose constructor takes the element first and the rest second. It should build the standard library's own combined context instead, so that contexts it returns match what `CoroutineContext.plus` produces. That matters for interop, for `toString`, and for lookups. Results must stay as they are: the new element replaces any entry with the same key, and the interceptor stays outermost.

Today the fold branch removes the element's key from the accumulator. If nothing else remains, the result is the element alone. Otherwise it looks up the `ContinuationInterceptor`. With no interceptor it wraps `element` and `removed`. With one, it either wraps the interceptor around the element alone or around element plus the leftover context. Every wrap goes through `kotlin.coroutines.c_2(element, rest)`. I want the real `CombinedContext` instead, but it is internal to the standard library. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import. Its constructor takes `(left, element)`, so each call flips its argument order. Where the interceptor wraps the element alone, that becomes `CombinedContext(result, interceptor)`, with `result` at that point presumably still holding the element. The nested case becomes `CombinedContext(CombinedContext(left, element), interceptor)`. While here, I'll drop the `empty` and `interceptorKey` locals and compare against `EmptyCoroutineContext` and `ContinuationInterceptor.Key` directly.

I could lean on `removed + element`, but that is probably the very operation this fold implements, so building nodes directly is clearer. The test in C2Test builds a context with the unclear type directly and then calls `.plus`, so it needs rewriting. It should build the context only through `c_2(11)`. It should pin the ordering "[A, B, C, Dispatchers.Unconfined]", the interceptor staying last, and a same-key replacement giving "[B, C, A2, Dispatchers.Unconfined]".